The pop-up app panel can crash or draw garbage when it is torn down while the GL thread is still rendering it. The item can be released and cleared in the middle of a frame. Also, a position-sync callback may still reach the panel after it has been recycled. Teardown needs to be safe against concurrent drawing and must stop late callbacks from arriving.

Right now onDraw checks popAppItem for null and then draws the blur, the fade and popAppItem itself. recycle() probably runs on a different thread from the GL renderer. It releases popAppItem and sets it to null without any coordination. So the item can be released between the null check and popAppItem.draw. Its textures may even be freed while a draw is using them. The catch around draw only logs the exception, which hides the race without fixing it. I'll guard both the draw block and the release-and-null block with the panel's own monitor. That way a frame either finishes with a live item or sees null and skips drawing entirely. I considered just copying the field into a local in onDraw. That would avoid the NPE but not drawing an item that has already been released, so a lock on this is the simpler correct choice.

Separately, AppPositionSync still holds this panel as its callback. I'll clear that as the very first step of recycle(), before super.recycle(). All of the releases share one try, so if something throws early the rest is skipped. Putting the unregister first means it always happens. A test should recycle while frames are being drawn and check that nothing throws and nothing is drawn after release. It should also check that sync events fired after recycle no longer reach the panel.